The geolocation and top-podcasts endpoints on the main API only accept a non-null app codename and country code. Callers that may not have a value yet cannot reach these endpoints without inventing placeholders. Both should accept a missing value and still make the request.

In MainApi, getGeolocation takes its app_codename query parameter as a non-null String, and getTops takes its country_code the same way. Kotlin rejects a null at the call site. Callers that hold a nullable codename or country code therefore have to force-unwrap or substitute a default before calling. Retrofit already treats a null @Query argument by leaving that parameter off the URL, so the interface is stricter than the HTTP layer needs to be.

I am making both parameters String? and keeping the endpoints, paths and ListenableFuture return types as they are. I considered overloads without the parameter, but they would duplicate the annotations for no gain. ApiClient2 now exposes mainApi internally, and the base URL can be overridden by a system property. That probably lets tests drive MainApi against a local server. A test should pin down that a null argument produces a request with the query parameter absent, and that a real value is still sent. Callers that relied on non-null still need a look.